The theme accessors are reached in several inconsistent ways. Some places call functions such as `ThemeAccessors.colors()` and `typography()`. Others use `getColors()`, go through an `instance`, or use older names. The waiting-time card screens still use the function-call form. I want this code and the other screens to use one uniform property-style way of reading colours, typography and shapes, so the theme API reads the same everywhere and call sites don't drift apart as the design system settles.

In this file, the error, loading and normal waiting-time content all read theme values through function calls. They use `ThemeAccessors.colors().text.primary` and `ThemeAccessors.typography().title` for the header text, `typography().caption` for the status text, and `colors().status.error` for the disclaimer circle. `SurfaceColors.textSecondary` is already read as a plain property. The rest of the project is moving the same way: `getColors()`, `instance.shapes` and `SurfaceColors.instance` are all becoming direct property reads on the object. So the job here is to switch these call sites to the property form that the other screens are adopting.

I could keep the function-call form and only fix the other files. But mixing the two forms is exactly the inconsistency I want gone. It would also mean keeping both the functions and the properties alive on the accessor object. So I'm converting every `colors()` and `typography()` use in this file. None of the values change; only how they are read does. The text colour, styles, and the error circle colour stay the same tokens (`text.primary`, `title`, `caption`, `status.error`). The layout code, the retry icon logic and the `WaitingTimeDisclaimer` arguments stay as they are.

It's worth searching the project for any leftover `colors()`, `typography()` or `getColors()` calls. If the old functions go away, those would fail to compile. Whether the new properties are composable getters reading from composition locals probably needs a check, so that theme switching still recomposes these texts. A screenshot or preview test of each content state should pin down that colours and typography render unchanged.